The sign interaction handler in SignListener keeps two local variables, sender and p, that both hold the same player from the interact event, and the permission checks use one while the rest of the handler uses the other. This is confusing for anyone reading or editing the code. The handler should use a single reference to the clicking player, with behaviour unchanged.

In onInteract, both sender and p are set from event.getPlayer(). The sign-post branch and the wall-sign branch each check sender.hasPermission("ItemShop.Sign.Use"), and everything else in the method refers to p. Two names for one object make a reader wonder whether they could differ, for example whether one is a command sender and the other the player. Keeping p and dropping sender follows the rest of the method and probably the plugin's main class, which works with p throughout. I could remove p instead, but that means touching more lines, the code that dispatches the chat command among them, for no benefit.

Behaviour cannot change. Both locals come from the same call on the same event, so the permission string, the order of the checks and the conditions stay exactly as they are. The null check before getType and the sign-type checks before the Sign cast are untouched. It is the same tidy-up being done in the main class, where single-use temporaries such as command2 and text2 are being folded away. A test should confirm that a player with ItemShop.Sign.Use who right-clicks a matching sign post or wall sign still triggers the purchase, and that a player without the permission is still refused.